ExerciseListObserver, and several other observers and listeners in the app, guard uninitialized navController and binding fields by calling c0_2.z1 from the Df package. That name says nothing about what the call does, which makes these guards hard to read and maintain. The guards should use the standard Kotlin runtime intrinsics for uninitialized-property failures. What they guard and how they fail should stay the same.

In ExerciseListObserver, every read of the fragment's navController or binding field is followed by a null check. When the field is null, the code calls c0_2.z1 with the property name and then does `throw null`. This is the usual pattern for a lateinit property that is read before it is set. The helper's name does not say that, and the pattern repeats in many classes. The same helper appears in SessionListListener, ExerciseDetailsObserver, SessionsTrainingFragmentListener, ScheduledVideoCallObserver and WorkoutClickListener. Some of those files also use sibling helpers, c0_2.q0 and c0_2.m0, for null checks.

I plan to switch to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which names exactly what the guard does. I will keep the property-name strings as they are. I will also keep the trailing `throw null`, because the Java compiler cannot see that the call never returns, and it probably needs that statement for flow analysis. The branches stay in the same order, so the setVisibility(8) call and the navigation logic do not change.

The import has to change in every caller. q0 and m0 map to checkNotNullParameter and checkNotNull. A test should show that a null navController or binding still throws, with the property name in the message.